The life counter can only say whether any lives remain. Callers need to check whether the player has at least a given number before offering something, without spending them. The method names should also read as a goose count.

Today the counter keeps its value in the save state. addLives adds the amount and clamps the result at 0, so two plus -5 leaves 0. getLives returns the raw value, and hasLives only checks that it is above 0. Any caller that needs "at least N" has to read the count and compare it itself. Spreading that check across callers invites off-by-one mistakes.

I'm adding a read-only check that returns true when the stored count is at least the amount. It uses >=, so having exactly the amount is enough. It deliberately spends nothing. I considered a single check-and-deduct call, but whoever takes the amount already spends it later with a negative add. Deducting inside the check would spend twice. I'm also renaming addLives to add and getLives to geeseCount. Every caller of the old names has to be updated, and which ones exist still needs a look. hasLives stays as it is.

A test should pin down three things. The check is true when the count equals the amount and false when the amount is one more. Calling it leaves the count unchanged. The clamp at 0 in add still holds.